The loan issue form has two problems. When it opens, the payment date field stays empty even though a payment date is already known, so someone editing a loan cannot see or confirm the due date. The limit check is also broken: in mode 3 the entered amount plus the member's current loan balance is never compared with the maximum loan amount, so a mode 3 loan can go over the limit. Both should work.

When the form is set up, it fills the loan number and formats the issue date from issueDateCalendar into loanIssueDateET. loanPaymentDateET gets no value, although paymentDateCalendar is there. I'll format it the same way, "dd/MM/yyyy", right after the issue date. That set-up runs in every mode, so the payment date will show for both new loans and edits. A test that opens an existing loan through the edit menu should check that loan_paymentdate shows the expected due date, probably 30 days out.

The validation is the bigger problem. The top-up check, which adds amountBorrowed to originalLoanPaymentModel.getLoanBalance() and compares the sum with maxLoanAmount, sits in an else-if under `if (issueMode != 4)`. Mode 3 always goes into the first branch, so the `issueMode == 3` part can never be true, and only mode 4 gets the limit check. Changing the else-if to its own `if` means mode 3 gets both the positive-amount rule and the limit check, and mode 4 still allows zero. The comment should say which modes the limit rule applies to. A test should reject a mode 3 amount that pushes balance plus amount over the maximum.